String resource names like title_settlement_transfer_2 say where a string was first used, not what it says. That makes screens hard to read and strings easy to misuse. The settlement-to-bank screen, and the related settlement and money-transfer screens, should reference strings whose names describe their meaning.

Pay2NewAEPSSettlement currently sets both its action bar title and its confirmation dialog title from R.string.title_settlement_transfer_2. SettlementTransfer uses the same resource when SettlementType is anything other than 1, which is the bank case. So this screen should use the same meaningful name for "settle to bank", and SettlementTransfer should switch to that name at the same time. I am renaming rather than adding aliases next to the old names, because keeping both would let the positional names creep back in. The rename covers the other settlement and money-transfer screens too.

Both references in this file change together. The rest of the dialog setup stays as it is: the are_you_sure message, the okay button and the CallbackAdapter with code 4. The strings resource files, including any translations, need the new keys with the same text. Layouts or other classes that still use the old names need a look. A build that resolves every R.string reference, plus a check that the bank settlement title text is unchanged, covers this.